Our Compose UI code builds dp sizes several different ways. Some screens use DpValues.of, some use Dimensions.dp, some use DpUnit.of, and all of them do the same job next to layout helpers that already come from ComposeJvm. The free-delivery promotion block on the main page is one of these screens, as are the close-confirmation dialog and the category and sub-category items. I want every dp value built one consistent way, so readers don't have to check what each wrapper does. The layout must not change: same border, padding and spacer sizes.

The FreeDeliveryPromotion composable builds its dimensions through DpValues.of. It uses it for a 2dp border width, 16dp horizontal padding at start and end, 4dp at the top and 8dp at the bottom. The same call sets the 4dp spacer above each provider row and the two 8dp width spacers on either side of the provider title. Every one of these values except the border width goes straight into a ComposeJvm function: padding_qDBjuR0, height_3ABfNKs or width_3ABfNKs. The border width goes into Borders.border. So the file already relies on ComposeJvm for layout but goes somewhere else to create the Dp argument.

The problem is that one conversion is spread across several names. This file uses DpValues.of. CloseConfirmationDialog and SubCategoryItem use Dimensions.dp, and BaseCategoryItem uses DpUnit.of. Anyone reading these files has to confirm that each wrapper is just a float-to-Dp conversion with nothing extra. Three names for one idea also invite drift if one of them is ever changed.

I will route every conversion through ComposeJvm.Dp_constructor_impl. It sits in the same place as the padding, width and height helpers the code already calls. I could instead pick one of the existing wrappers, say DpValues.of, and standardise on that. But that keeps an extra layer between the code and the ComposeJvm helpers it uses everywhere else. The float locals (horizontal, small, medium) and their comments stay as they are, so the 16/4/8 structure remains easy to read. Only the call that wraps them changes.

The risk is a change in behaviour. This swap is a no-op only if DpValues.of, Dimensions.dp and DpUnit.of really do nothing more than wrap the float. I need to read their bodies before relying on that. If any of them scales by density, rounds, or clamps negative values, then replacing it would change sizes. The literal 2 for the border is an int passed where a float is expected, which the call widens the same way as before. The composer change flags passed to Spacer (6) and the other calls stay exactly as they are, because only the argument expression changes, not the call shapes.

The same replacement applies in the other composables that use the older wrappers. That covers the padding and spacers in CloseConfirmationDialog, the width and spacer in BaseCategoryItem, and the border width and spacer in SubCategoryItem. ReportDescriptionBlock gets a matching clean-up: its Surface call moves to the ComposeJvm Surface entry point. After that I should search for remaining callers of DpValues, Dimensions.dp and DpUnit.of in other modules. I should delete those helpers only once nothing references them, and not assume they are unused.

Tests should show that nothing visible moved. For the promotion block, a layout or screenshot test should find the nodes tagged welcomeBlockFreeDeliveryIcon and welcomeBlockFreeDeliveryTitle. It should then assert the 8dp gap between icon and title, the 4dp spacing above each provider row, and the outer padding of 16dp horizontally, 4dp top and 8dp bottom inside the 2dp border. The test should cover providers with and without an expiry date, because the group structure around the expiry text has to stay stable. Similar checks on the dialog's padding and on the category item's 100dp width and 8dp spacer would catch any wrapper that did more than a plain conversion.